NetImageView, along with subclasses such as RoundedImageView, is called through several different loading entry points (loadImage, loadUrl, setImageUrl), and some of them take an optional placeholder. Callers should use one consistent load call everywhere, so image loading is predictable and easier to maintain.

In FundsListAdapter the avatar ImageView is filled through loadImage with a URL and R.drawable.icon_avatar_default. This happens in two places: for a funds entry it uses funds.avatar, and for a group entry it uses group.group_cover. Other call sites across the app use loadUrl or setImageUrl for the same job. Having several names for one operation is the problem. I'm making load the single entry point. It takes a URL and an optional placeholder, so both call sites here switch to load with the same arguments, and the placeholder stays icon_avatar_default.

Other adapters and dialogs need the same switch, in both Kotlin and Java. One special case is loadOriginalImage in TrendCommentItemProvider, which stays as it is. I still need to check that load accepts a nullable URL, because funds.avatar and group.group_cover may be null. A test should confirm that a null or empty URL still shows the default avatar in both branches.